The nav graph in `registerPolymorphicTypes` declares typed arguments for `ServiceType`, `TopUpType` and `TopUpTypeAutomatic`, but the type map is built wrongly. Each type's key is declared as a `TypeRef`, and each value uses a generic class-based nav type. These three are enum arguments. They need to be mapped from their Kotlin type to a nav type that parses and serializes them as enums, so that destinations taking these arguments resolve and navigate correctly.

Right now `registerPolymorphicTypes` creates three pairs for `ServiceType`, `TopUpType` and `TopUpTypeAutomatic` and passes them to `MapsKt.mapOf` as `typeMap`. Each pair's key is the result of `Reflection.typeOf`, but the local is declared as `TypeRef`. Each value is a `ClassNavType` built from the class. The graph builder's type map is probably keyed by `KType`, since `Reflection.typeOf` returns that. So the `TypeRef` declaration is at best misleading and at worst keeps the keys from matching what the route serializer looks up. A class-based nav type also probably doesn't know how to turn an enum's string form back into a constant, and these three types are enums. I'll declare the keys as `kotlin.reflect.KType`, which needs a new import, and build the values with `EnumNavType` on the same classes.

I'm keeping the existing structure: three `Pair`s, `MapsKt.mapOf`, and the `Content`/`ComposableLambda2` wiring all stay as they are. The only fix is the key type and the nav type. I still need to check that `EnumNavType`'s constructor takes a `Class` the way `ClassNavType`'s does. A test should navigate to a destination with each enum argument and check that the same constant comes back after the round trip. It should also check that an unknown enum name fails clearly rather than quietly producing a wrong value.